The Google Drive component no longer builds against the shared support library it now relies on. Its JSON-handling code (export links, owner names, additional roles, parent references) declares and creates values of a JSON node type that the library's request objects don't return, and it uses the library's string list and text buffer helpers without importing them. I want the component to compile and behave as before on that library: same export links, owners, roles and parents read from responses, and the same roles and parent entries written into outgoing requests.

Right now the Drive component holds JSON values in locals typed as JsonNode. It gets them from calls like permissionRequest.findOrAddEntry("additionalRoles", true), and in setAdditionalRoles and writeParents it builds new ones with new JsonNode(). In the request wrapper for the drive package, findEntry and findOrAddEntry are declared to return JsonField from the VelteLin library. So a JsonNode local can't take that result, and the new JsonNode() children probably can't be passed to a JsonField's addChild. The file also uses StringList, TextBuffer and probably PropertyRequest and QueryParam, none of which it imports from VelteLin.

The cleanest fix is to type every one of these locals as JsonField and build new children with new JsonField(). That covers getExportLinks, getOwnerNames, getAdditionalRoles, setAdditionalRoles, updateParents, writeParents and appendExportLink, plus the VelteLin imports. I could keep a JsonNode type as a subclass or wrapper of JsonField. But every value comes from the library already typed as JsonField, so that would mean casts or copying at each call for no gain. One JSON type across the component and the library is simpler.

The parts that need care are the calls made on these values. JsonField has setValue, setType, addChild, clearChildren, getChild and getChildCount. Its type codes are 0 for text, 1 for array, 2 for object and 3 for a raw literal. So writeParents' setType(2) still marks each parent item as an object, and setAdditionalRoles' setValue still makes each role a text child. writeParents also calls addString("kind", ...) and addString("id", ...). I still need to check that JsonField has addString with that meaning, and the same for any other accessors updateParents uses on field. One more thing: setValue resets the type to 0, so the order of the calls matters anywhere a node gets both a value and an explicit type.

Beyond this file, the other JsonNode users in the drive package need the same retyping. Tests should set additional roles from a comma-separated string and check that the request holds one text child per role, in order. They should write parents and check that each item is an object with kind "drive#parentReference" and the right id. They should also read export links, owners and parents back from a sample response and get the same strings as before.